In the bowel movements history screen, the progress, error dialog and "show more" observers are tied to the fragment's lifecycle instead of its view's. When the view is torn down and recreated (for example after a back-stack return), observers pile up and touch a dead or missing view. Each observer should live only as long as the current view.

Right now the fragment registers `progress` and `errorDialogRes` with `this@BowelMovementsHistoryFragment`, and `allowShowMore` with `this`, as the lifecycle owner. That owner outlives the view. So when the view is destroyed and recreated, the old observers stay attached and a new set is added each time. The `allowShowMore` callback calls `requireView().findViewById` for `bowelShowMoreTv`. A stale observer firing while the view is gone would throw, and duplicate progress or error dialog callbacks could show twice. Scoping all three to `viewLifecycleOwner` removes them when the view is destroyed, and the next view gets a single fresh set.

This setup probably runs in a view-creation callback, so `viewLifecycleOwner` is available there. I should confirm that, since reading it earlier throws. The `setPagination` call is untouched. A test should recreate the view and check that each LiveData has only one active observer and that toggling `allowShowMore` after the view is destroyed does not crash.